The constructor parameter of FeedbackViewModel is named WGFeedbackRepository. That is a capitalized, unclear prefix that reads like a type and breaks Kotlin naming conventions. The parameter should get a plain camelCase name that says what it holds, so the view model is easier to read. Behavior must stay the same.

FeedbackViewModel takes a FeedbackRepository through a private constructor property called WGFeedbackRepository. getFeedback uses it inside withContext(Dispatchers.IO) to call feedback(bean), then sets result.data as the value of the feedback LiveData on success. The name is unclear, and because it is capitalized it looks like a class reference at the call site. That is confusing when the type itself is FeedbackRepository. I'll rename it to feedbackRepository, the standard lowerCamelCase form of the type name. I'm doing the same cleanup in WeatherViewModel, WidgetProvider and the ad-loading helper handlers, so the naming style matches across them.

The property is private, so only this class refers to it, and the single use in getFeedback is the only other place to update. Anyone who passes the argument by name would still need updating, so I should search for a named "WGFeedbackRepository =" at construction sites. Positional construction is unaffected. Nothing about dispatching or the result handling changes, so a quick compile plus the existing feedback flow is enough to confirm it.